The chanting category list, like several other paged lists (albums, singles, play records, practice counts, official works), ignores the error code the server returns. When the server reports a failure, the client still tries to read the body as a normal result. The user sees an empty or broken list, or a vague parse error, instead of the server's message. A server-reported failure should surface as an error that carries that message.

In the category source, onGetChantingCategorySuccess goes straight into parsing responseItem.getBinBody() as a GetChantingCategoryRsp. It never looks at responseItem.getErr(). The callback name says "success", but it evidently fires for any response that arrives, including ones where the server set a failure code. A failed response then either parses into an empty category list, which shows as "no data", or throws and lands in the existing catch as a generic error. Either way the server's explanation is lost.

I'll check the code at the top of the callback. If getErrorCode() is anything other than ErrProto.APP_ERROR_CODE.AEC_SUCCESS, I'll call nResult.sendError with an Exception built from PbHelper.getErrMsg(responseItem) and return before parsing. PbHelper should already know where the message lives, so I won't dig into the proto myself. The success path stays exactly as it is. The same guard goes into the sibling data sources so they all behave alike. Some of them hold their result object as sender rather than nResult. A test should feed a ResponseItem with a non-success code and assert that sendError receives the server's message and that no list result is sent. It should also confirm that a success code still produces the parsed categories.